Fragments pad their top containers in adjustNotch using a status-bar-height helper from ext_fun, but call sites disagree on its form: some read it as a property (statusBarHeight), others call it as a function (statusBarHeight()). The shop enter-animation screen and its sibling fragments should all reach the status bar height through one consistent accessor, so the notch handling reads the same everywhere and remains easy to change.

Right now EnterAnimShopFragment.adjustNotch pads cl_container_enter_anim by statusBarHeight() at the top and zero on the other sides, so the title bar sits below the status bar. Across the room fragments, though, the same value is reached in two forms: DeleteMemberFragment, ActivityDetailFragment and RoomKeyWordBlackFragment use a property, while this fragment, RoomLockFragment, RoomAdminRightFragment, MusicHallFragment and RoomMyThemeFragment call a function. I want every site to use the single function getStatusBarHeight() from ext_fun, swap the import, and leave the padding shape (top only, others 0) exactly as it is.

I am not adding a local wrapper or caching the value in a base class, because each fragment already owns its adjustNotch override and only the accessor name is inconsistent. The migration has to cover every fragment importing the old helper, including files beyond these, or builds probably break if the old form goes away. I still need to confirm getStatusBarHeight resolves in a fragment receiver the same way as before. A test should check that after adjustNotch the container's paddingTop equals the status bar height and the left, right and bottom paddings stay zero.